The generated model serializers write each reference slot through a single-letter builder method, `b(index, offset)`. The same letter is also used for serializing strings, so the table-building code is hard to read and easy to get wrong. The slot writes should say plainly what they do, across every model.

In this `flatten` method, `flatBufferBuilder.b(...)` has two jobs. With one argument, it serializes the owner name and URL strings and returns their offsets. With two arguments, `b(index, offset)`, it stores an offset into a numbered slot of the table opened by `c(3)`. The three slot writes for 0, 1 and 2 look almost the same as the string calls above them. That makes it easy to misread or swap them, and slot indices have to match what the getters read. I'm calling the slot-writing operation by a descriptive name, `addReference`. I'm leaving the one-argument `b` and the `a`, `c` and `d` calls as they are, to keep this change narrow.

The rename has to happen on the builder itself. Every model that calls the two-argument `b` also has to switch, which is why many sibling models change alongside this one. The new method should keep exactly the same behavior: same index, same offset. The bytes produced should not change at all. A good test flattens a model such as this one before and after the switch and compares the buffers. It should also confirm that `getOwnerName` and `getOwnerUrl` still read back from slots 1 and 2.